Signed-in users want to carry a login QR card so they can sign in on another device by scanning it instead of typing a password. Today the app offers no way to get the key that such a card holds. Add a way to obtain that key for a given user, but only after the user re-enters their password and the server confirms it with an online sign-in. Any failure along the way, whether unreachable endpoints, a wrong password or a failed key request, should reach the caller as one distinct, recognisable error that the UI can report.

UserObservable already manages users and the active user, and it probably holds apiEndpointsObservable and authenticationApiObservable, since the server calls go through those. There is a server call that generates a secret code for a user, and the sign-in screen's QR login accepts such a code, but nothing ties generating that code to the user proving they know their password. Anyone holding an active session object could ask for a key. I want the password check as a gate in front of the key request.

I will build it as one Maybe chain: fetch the ApiEndpoints, call loginPersonal on the signIn endpoint with a RegistrableUser made of user.username and the given password, and only when that yields a User call generateSecretCode on the secretCodeGenerate endpoint, wrapping both links with Hal.safe as elsewhere. I confirm online rather than comparing locally because the password is probably not kept on the device, and the server's sign-in is the authority on it. I pass the original user to the code request, not the user the login returns. If the endpoint fetch or the login completes empty, the whole Maybe completes empty and no key comes out, so callers have to treat empty as "no key". For errors I add a doOnError that throws UserGenerateAuthenticationKeyException. That exception class has to exist in the observable exceptions package, and I need imports for it and for RegistrableUser.

RxJava probably hands this on wrapped together with the original error rather than as a plain replacement. So callers and tests should look for it as the last cause, the way ExceptionChecker.isLast is used elsewhere. A test should pin down three things. The right password yields a key that the QR sign-in then accepts. A wrong password fails with that exception as the last cause. A failing backend request fails the same way.